In the console class, getFileName and getFileBase keep their results in a local variable called `extension`, although neither returns an extension. Readers are misled about what each method computes. The names should describe the value returned, with no change in behaviour.

getFileName finds the last '/' and, if it sits past index 0, returns everything after it; otherwise it returns an empty string. getFileBase takes the last '.' and, if it is past index 0, returns the text before it; otherwise it falls back to getFileName's result. Both hold that result in a local named `extension`, probably copied from a neighbouring extension helper. That name says the opposite of what the value is, so anyone changing these methods starts from a false idea. I'll call it `name` in getFileName and `base` in getFileBase, and touch nothing else. The local is private to each method, so no callers need to change.

This is only a rename. Since behaviour must not shift, I'm leaving the control flow alone. getFileBase searches for '.' in and cuts from `filename` rather than `f`, and getFileName returns "" when there is no slash or only a leading one. Both deserve a separate look, but not as part of this cleanup. A test should fix the current outputs for a nested path, a bare name without a slash, a name without a dot, and a path with a leading slash. The same inputs must give the same strings afterwards.